Opening the "open schedule" screen on a device where no schedule has ever been saved crashes the app, because the Schedules folder does not exist yet. The screen should open normally and report that zero schedule files were found, so first-time users can use it.

In OtworzHarmonogramActivity I build a File for the Schedules folder on external storage and call listFiles() on it, then iterate the result straight away. When nothing has been saved yet the folder is missing, listFiles() returns null, and the enhanced for loop throws a NullPointerException. The surrounding try probably catches something narrower than that, so the activity dies. I could create the folder here, but this screen only reads. Skipping the loop when the array is null is enough. harmonogramyPlikiArray then stays as it is, and the toast still runs and reports its size. A missing folder and an empty folder should end up behaving the same.

Other fixes are also being made elsewhere, such as null checks on myDB in DataBaseMyMethods and the layout widths posted after measurement. This file needs only the guard. A test should open the screen with no Schedules folder and check that there is no crash and that the count reported is zero.